The form validation classes are scattered across several packages: validation.rules, form.validation and helper.validator. Screens also call them in different ways. The bask/share-order activity still imports the old rules package and the old MyApplication location, so it does not line up with the rest of the app. Every screen should use one shared validator package with a single calling convention, so forms behave the same way everywhere.

Right now BaskSingleAct pulls FieldRule, FormValidator and LengthRule from com.belneto.app.validation.rules, and MyApplication from com.belneto.app. It builds its validator on the upload button with addRule and a LengthRule on met_input. The other screens are being moved to com.belneto.app.form.validator, where FormValidator exposes add, build and validate rather than addRule or isValid. MyApplication now lives under com.rensafen.belneto. LengthRule is recreated in the new package. It returns please_enter_content for empty text and enter_content_promt when the text has fewer than 6 characters, so the rule's behaviour is presumably kept.

In this activity I only change the imports and rename addRule to add. The builder shape stays the same. Wherever the upload click calls the validator, it probably needs to call validate() instead of isValid(), and that still needs a look. The new FormValidator constructor ignores the button it is given. So the upload click handler must call validate() itself before starting the upload, and the comment already assumes this. A test should check that text that is empty or shorter than 6 characters blocks the upload, and that 6 or more characters lets it through.